The temperature chart is unstable and sometimes wrong. Feeding readings while the chart animates can crash the app or leave it half-drawn, and stopping the chart can do the same. After switching between Celsius and Fahrenheit, the curve keeps its old vertical scale until a new reading arrives. When a saved history is loaded, the time axis is stretched to the wrong end time. The max-temperature label is measured from the Celsius text even when Fahrenheit is shown, so the axis labels are offset wrongly. The newer chart also mixes units when growing its Fahrenheit scale. All of these should be fixed so the charts stay reliable.

ChartView runs a background draw thread. Every 500 ms it pops at most one TempInfo from mTempQueue, updates min and max, appends a Mark to mListPoint, rebuilds mPointPath and mNullPath, and calls postInvalidate. The UI thread touches the same objects with no coordination. setTemperature appends to mTempQueue, setTemperatures clears mListPoint and resets mPointPath, onDraw strokes the paths, and stop clears the points. A removeFirst racing an addLast, a clear during the thread's loop over mListPoint, or onDraw stroking a path that is half rebuilt are the likely sources of the crashes and torn frames.

I will make the view itself the single lock. setTemperature, setTemperatures, onDraw and stop become synchronized, and each tick of the thread runs inside synchronized (ChartView.this). Concurrent collections are an option, but they would only protect the queue and the list. The Path objects and the set of related fields (min, max, yUniform, xUniform, mCurTime) need to change together, and only a shared monitor keeps them consistent. Thread.sleep must stay outside the lock, or the UI thread would wait up to half a second to draw. postInvalidate can stay inside because it only posts a message. NewChartView has the same loop, so I will wrap its tick in synchronized (NewChartView.this) to match.

Moving the tick into one block lets me fix the y scale at the same time. Today minY, maxY and yUniform are recomputed only inside the info != null branch. On an empty tick, the points are re-projected with the old scale, so a unit switch has no effect until the next reading. I will compute them on every tick and keep only the min/max update and the adjacent-duplicate filter in the branch that has a sample. The dashed-line start has a hidden crash. With mListPoint empty, size() == 1 is false, so the code calls get(size() - 1) on an empty list. That can happen right after stop clears the points, or before the first reading. If stop interrupts while the thread waits for the lock, the thread still runs one more tick before sleep throws, so that tick can see an empty list. I will treat "one or none" the same way and start the line at mid height.

In setTemperatures, timeDif uses mCurTime, which belongs to the live thread and is probably stale or unrelated when a history list is loaded. The span should end at the last element's time in tempInfos. I still need to check that the code guarding that block guarantees the list is non-empty before I index it. In the label code, mMaxBound is measured from the Celsius maxStr before the unit branch rewrites it. The x-axis time labels use that height as their offset, so I will measure after the unit is applied.

In NewChartView, the Fahrenheit branch compares getFtemp() against mMaxTempValue and adds a converted trigger. The marks are stored in Celsius, so this mixes units. Using the Celsius rule in both branches makes the TemperatureUtils import unused there, and I will drop it.

A test should pin down several things. Switching the unit with an empty queue changes point y values on the next tick. Loading a history scales x to the last sample's time. mMaxBound matches the Fahrenheit string when Fahrenheit is set. A tick with zero points produces a mid-height dashed line without throwing. Hammering setTemperature and stop from the main thread while the draw thread runs raises no ConcurrentModificationException or NoSuchElementException.